The share-material dialog already has methods marked with EventBus @Subscribe (ThreadMode is imported), but they never run, because the dialog never registers with EventBus. Events meant for the open dialog are silently dropped. The dialog should receive these events while its view exists and stop when the view is destroyed.

ShareMaterialDialog imports Subscribe and ThreadMode, so it probably has handler methods meant to react to events while it is showing. Nothing ever calls EventBus.getDefault().register(this), so those handlers never fire. onDestroyView only calls super and does nothing else. I'll register in onViewCreated after initViews(view), so any handler that touches views finds them set up. I'll unregister in onDestroyView. Tying this to the view lifecycle instead of onCreate/onDestroy keeps events from reaching a dialog whose views are gone.

One edge case: EventBus throws if a subscriber registers twice. If onViewCreated can run again without onDestroyView in between, an isRegistered guard would be needed. Since the two calls pair up, a plain call should be fine. Also, register throws if the class has no @Subscribe methods, so I still need to check that the handlers really exist and are public. A test should post an event while the dialog is open and check the handler runs. It should then check that nothing is delivered after the view is destroyed.